The personal-info screen in NaviPersonActivity crashes when the current user's profile (phoneUser) has not been loaded, for example when it is missing or fails to come back. The screen should still open in that case. It should show the phone number, leave the nickname and role empty, and fall back to the default avatar instead of crashing. Opening one's own profile is a basic action, so it must not take down the app.

Right now, while setting up the views, the activity calls phoneUser.getRyfl() to build the PersonAdapter. In the logged-in branch it also calls getYhnc() and getRyfl() on phoneUser, and while picking the default avatar it calls getXb(), all without a null check. Only the tx lookup is inside an existing "if (phoneUser != null)" block. So when phoneUser is null the screen throws a NullPointerException before it can render. There is also a quieter issue: img_pic is only found inside that logged-in branch. Any code outside the branch that touches it could hit a null view.

I'll guard each dereference inline with a ternary instead of wrapping the whole branch in one null check. That keeps the visible behaviour as it is: the phone number still shows and the nickname and role TextViews still become visible, just with null text. The avatar switch gets "" when either phoneUser or its gender is null, so it falls into the existing case "". The adapter receives null for the role. I still need to check that PersonAdapter handles a null ryfl without its own crash. SystemConstant.map.get is skipped entirely when phoneUser is null. I'll move the img_pic lookup up with the other findViewById calls so the field is always bound.

A test should start the activity with phoneUser set to null and confirm it renders with empty nickname and role text and the default avatar. A second test with a populated user should confirm the nickname, role and avatar still show as before.